With the groups screens reworked, the comments/list runnable still expects the old groups row holder and its progress view. When it runs for a groups list that is loading more rows, the loading indicator should still appear, using the new structure.

Today CommentsRunnable switches on its kind. In the default branch it casts target to GroupsRowHolder and makes holder.owner.outer.progressView visible. The groups code is being restructured, so that holder and its owner/outer chain probably no longer exist in that shape. The object now handed to this runnable for the groups case is GroupListAppendCallback. It reaches its activity through holder.activity, and that activity exposes loadingView. If nothing changes here, the runnable either fails to build or fails the cast at run time.

I am keeping the change small: swap the import, cast to GroupListAppendCallback and show holder.holder.activity.loadingView. The other branches stay as they are. I still need to check every place that posts this runnable with the default kind, to confirm each now passes the new callback type. A test should check that running it with that callback shows the loading view.